The remote request models, such as the tombstones request, still serialize themselves with the in-house JsonMapper and JsonField annotations. We want every request model to produce its JSON through Gson so the project relies on one widely used serializer. The server must keep receiving the same key names, and null fields must still be left out.

Right now getJsonData builds a JsonMapper, sets serializeNulls to false, and passes the resulting JSON to App.encryptNative with the settings context. The field names come from @JsonField annotations, in this class "userID" and "deviceID". Many request models repeat this exact pattern: the tombstones, stickers and user models, and probably others, so I am changing all of them in the same way. Otherwise the old serializer cannot be dropped.

I will swap @JsonField for @SerializedName with the same strings, so the wire keys do not change. In getJsonData I will use a plain GsonBuilder and call create(). There is no separate setting to carry over, because Gson already skips null fields unless serializeNulls() is called. A null deviceID therefore stays out of the output, as it does now. The static TAG field should stay out too, since Gson ignores statics by default. The old mapper probably ignored them as well, but I still need to confirm that. Encryption and the catch path stay as they are. A test should serialize a model with and without a null deviceID and check that the keys are exactly userID and deviceID and that no TAG key appears.